The main-force lens ("主力透镜") screen selects its behaviour by a plain integer "type" of 1, 2 or 3. That integer is passed from the activity to each tab fragment, checked in showProgress, and checked again throughout the fragments and the data helper. Nothing ties 2 to the "three" tab or 3 to the "five" tab except a comment, so it is easy to misread or mistype one. I want each tab's type to be named and shared in one place, with no change to how any tab behaves or what it loads.

Today ZLTJActivity builds three ZLTJFragment2 instances. Each gets a bundle with "type" set to the literal 1, 2 or 3, and a comment says those numbers follow the tab titles in order. showProgress adds the helper's start and end dates to the loading message only when type == 1. The same numbers show up in both fragment classes: in the lazy type default, in the fl_edit visibility check, in the factor lists for 2 and 3, in the date-range guard in loadData, and in adapter selection. ZLTJDataHelper branches on them again. The confusing part is that type 2 means the "three" tab and type 3 means the "five" tab. The numbers read like counts but are really ordinal positions.

I am introducing named constants in the fragment package (ZLTJ_TYPE_ONE, ZLTJ_TYPE_THREE, ZLTJ_TYPE_FIVE) and replacing every literal with them. This covers the activity, both fragments and ZLTJDataHelper, which import them. The constants' values must stay 1, 2 and 3. Other parts of the helper also branch on type, and a bundle without the key reads as 0, which the fragments handle like type 1 in most places. Because of that, I am only renaming. I am not switching to an enum or to string keys. Those options would change what goes in the bundle and how the defaults fall through, and that is out of scope here.

Some things deliberately stay as they are. The `?: ZLTJ_TYPE_ONE` fallback still applies only when there are no arguments, and the 0-from-missing-key case keeps its current behaviour. getBkPath probably still has its own checks and needs a look. A test should confirm that the constants equal 1, 2 and 3. It should also confirm that each fragment receives the expected type, and that showProgress includes the date range only for the first tab.